Several field names in the async task and toggle-setting code are misleading. A background task's two stored references are named as if they were always a dialog and an owner, even though the same task type carries arbitrary results for many callback kinds. A toggle setting's boolean is called "value". The scheduling priority constant also lives under a layout-sounding name. Reading the dispatch callbacks is harder than it should be. These names should say what each thing holds, with no change in behaviour.

BackgroundTask is created in the router as new BackgroundTask(this, o, 9) or (this, o, 10), and also through a four-argument form with tag 28. So its first reference is whichever callback scheduled it, and its second is the object handed over. The names dialog and owner fit only one use. In DispatchCallback, case 10 casts the "dialog" to app.gameui.Label to hide it and casts the "owner" to LoginStateTask to refresh the menu view. Those casts read as if the fields had fixed types, and they do not. I am renaming them to neutral names for "the object handed over" and "the scheduling callback". I am also renaming ToggleSetting's Boolean field so it reads as a flag and not a generic value. The DEF check and the fallback to gameOptions.handicaps stay exactly as they are. I prefer renaming to adding typed accessors, because the casts depend on the tag, and a single typed getter would hide that.

This is a pure rename, so every other reader of these fields needs the same update. That probably includes other dispatch cases and other ToggleSetting users. The router's schedule calls switch from async.LayoutParams.STD to a priority constant with the same STD name. A compile is the main check. A test should confirm that tag-10 success still hides the label, applies the localizer and refreshes the menu, and that tag-10 failure hides the label and shows the error.